Two things on the home screen are not kept as they should be. When I open a folder, type a new name and press Done, the folder shows that name, but after the launcher starts again it has its old name back. Also, when apps are uninstalled and a folder is left holding only one app, that lone app stays wrapped in a one-app folder. Dragging apps out of a folder turns it back into the remaining app, and removals should do the same. Names I choose, and a tidy home screen, should last across restarts.

In Folder, finishing an edit of the name compares the text in mFolderName with mInfo.title and, if they differ, calls mInfo.setTitle. Nothing writes that title to the database, so the next load reads the old one. I'll have the same branch ask the launcher's model writer to addOrMoveItemInDatabase with the folder's current container, screenId, cellX and cellY. That rewrites the folder's row in place with its new title and leaves the folder where it is. I could save on every keystroke or when the folder closes, but the point where the title actually changes is the narrowest place, and an unchanged name still causes no write.

In LauncherModel, the removal pass deletes the "favorites" rows of apps that are gone and stops there. A folder can then be left with one app, or with none. I'll add a pass over the loaded folders. A folder with one app or fewer gives up its remaining app: that app is moved into the folder's container, screen and cell. Then the folder itself is deleted, which also covers a folder left empty. That matches what a drag out of a folder already does, and it reuses the writer instead of rebuilding the workspace by hand. Other callers that count on a folder's contents after a removal may still need a look.

Two tests change in LauncherModelTest. The existing removal test checks that the FolderIcon at 0,0 holds only "App 4". Now it should find App 4 itself at 0,0, read through the title helper.

The new test builds a folder by dragging the icon at 2,0 onto 3,0. It idles the main looper briefly so the new FolderIcon is laid out, then taps it and gets the open Folder. It sets "Games" in mFolderName and fires IME_ACTION_DONE. I expect that editor action to reach the rename path, but that is worth confirming. Then it launches again with Start.launch and checks that the FolderIcon at 3,0 has "Games" as its title. That pins the rename to storage rather than just the in-memory FolderInfo.